The take-product coupon screen fetches its data from the generic user-balance and voucher-history calls, not from the take-product coupon ones. The unused tab and the used/expired list should each load take-product coupons, so the screen shows the right coupons.

Right now `loadUnusedCoupons()` calls `getUserBalance()` with no arguments and reads a `UserBalanceBean`. The used/invalid history calls `getVouchersHistory(body)` with an encrypted JSON body and reads a `List<VouchersHistoryListBean>`. The API service is moving away from these generic names. Elsewhere, the balance/coupon lookups become `queryUnusedCoupon` and the expired list becomes `getUsedOrInvalidCoupons`. This fragment deals only with take-product coupons, so it should use the take-specific variants (`takeUnusedCoupon`, `getUsedOrInvalidTakeCoupons`) and not the generic coupon calls the other screens switch to.

Only the service method changes in each place. The schedulers, `ApiCallback` types and response models stay the same. I still need to check that the service declares both methods with matching signatures: one with no parameters returning `UserBalanceBean`, and one taking the encrypted string and returning the history list. A test should confirm that each loader hits its take-product endpoint. It should also check that the response still parses into the same beans, including an empty history page.